Opening a deep link that points to an unknown item (for example, a book id that does not exist) currently leaves the user with no message. The "No data found." message should appear on the link's own screen, and that screen should close only once the user presses OK.

Both static helpers in ProgressDialogBase start with the same early return. If the context is null, or is an Activity whose isFinishing() is true, they do nothing. BaseActivity.showDialog has a matching isFinishing() check. My guess is that the link screen ends itself around the time it reports a missing item. That makes the guard swallow the message, so the user sees nothing and gets no explanation. I could special-case the link screen instead. But a helper that silently drops a message is the real trap, so I am removing the isFinishing guard from all three places. Each caller then decides when its screen ends. The link screen should probably finish from the dialog's OK callback, not before it shows the message. That still needs a look.

With the guard gone, a null context reaches MaterialDialog.Builder, so callers must never pass null. The duplicate checks stay in place. In ProgressDialogBase that check compares the builder context; in BaseActivity it only checks whether mDialog is showing. The test should launch the link screen with an unknown id and wait for "No data found.". It should then assert that the dialog's builder context is that screen and that the screen is not finishing. Finally it should press the positive button and assert the screen is finishing.